The message-center screen, like several other screens that read from the shared Singleton lists, is full of redundant code: casts to User on elements of dd.msgList, and String.valueOf wrapped around a string literal. The compiler and IDE already flag these as unnecessary. They make the code noisier and hide the real logic. The code should be tidied so these warnings go away, with no change at all to what the screens do.

In AlamMsgCenter, every read from dd.msgList is written as (User) dd.msgList.get(...). That covers the loop that builds rows by IsRead, the mark-read request at msgPosition, and the DeleteSysMessage request at position. The title is also set with String.valueOf("消息中心"). The list is probably declared with User as its element type, since the other screens are getting the same edit on dd.carList. If so, the casts only repeat what the compiler already knows, and String.valueOf on a literal just returns the same string. I'll drop both. I want to confirm the generic declaration on the Singleton before removing any cast. Without it, dropping the casts would not compile.

There is no runtime behavior to preserve beyond what already exists. A cast on an already-typed element never fires. Removing it does not change the IndexOutOfBounds behavior when msgPosition or position falls outside the list, and that failure still happens before the request is built. It also does not change the IsRead rule: only "true" and "false" add a row. I'll keep the existing comments that describe these rules, because they are still accurate.

The same cleanup goes across the other files in one pass, so the warnings disappear project-wide. That means webTracks, msgCenter, DateFragpag1, weizhanagadapter and Fuwufragment, plus the fully qualified AlertDialog and KeyEvent names where imports already cover them. No new test is needed. A successful build, together with the message list still marking and deleting the tapped item, confirms the change.